Two tests in ChatTest destructure Bob's user into `(tb, b)` but never use `b`, which makes the Kotlin compiler warn about an unused variable. I want these warnings gone so real warnings in the test build are not lost in the noise, with the tests behaving exactly as before.

In both `chatListTabsListTheServersUsersAndOpenTheRoom` and `notificationsStampReadLowerTheBadgesAndOpenChatOrContent`, the `user(...)` call for Bob returns a pair that is destructured into `tb` and `b`. In the context I can see, only `tb` is used, passed as the token to `api(...)`, while Ann's id `a` is what gets stamped. If `b` appears nowhere further down those test bodies, it is dead and the compiler flags it. Before changing anything I should still check the rest of each test body to confirm `b` really is unused.

The fix is to replace `b` with `_`. That is the idiomatic way to skip a component, and it matches how the file already writes `(_, c)` for Cid. Suppressing the warning with an annotation would be heavier and less clear, and switching to `.first` would break the destructuring style the file uses. Nothing else needs to change, and no new test is needed. The existing tests just have to keep compiling and passing without this warning.